FlippablePainter.onDraw copies the painter field into a local alias named renderer and then uses that alias throughout. The extra name hides that it is simply the field, which makes the method harder to read. The method should use the field directly, with drawing behaviour unchanged.

Right now onDraw reads this.painter into a local called renderer. It uses renderer in three places: to get intrinsicColorFilter when no explicit colorFilter is set, and in the two draw calls, one on the mirrored path inside the try/finally around context.transform.scale and one on the plain path. I see no assignment to painter inside the method, so the alias exists only for naming. It adds a second name for the same object and makes a reader wonder whether they differ. The sibling classes I'm tidying in the same pass drop their aliases the same way.

I'll remove the local and refer to painter directly. I'm leaving the filter local alone, because it is reassigned when colorFilter is null and so carries real logic. Behaviour should stay the same, assuming painter isn't reassigned somewhere during drawing. That probably still needs a quick check. A test should confirm that both the mirrored and non-mirrored paths call draw with the same alpha and filter as before, including the case where the intrinsic filter is used.